When the login screen is opened on its own, going to sign up, coming back, and going to sign up again crashes the app. The user should move between login and sign up as often as they like, and backing out should close the screen.

Both places in LoginFragment check whether the screen below is a SignupFragment by looking up `fragments` at back stack count minus one. The first is the sign-up route, which pops back instead of stacking another signup. The second passes the email across. The comment says the `fragments.size() > 1` check guards that index, but it does not. `fragments` probably comes from the fragment manager and can hold more than one fragment while the back stack is empty. That happens after a signup has been opened and popped from a login that started alone. The index is then -1 and `get(-1)` throws.

I'll test the index itself in both places: `signupBackIndex >= 0` in the first and `backStackCount > 0` in the second. I'll keep the size and `instanceof` checks and fix the misleading comment. I considered dropping the size check, but I'll leave it because it costs nothing. A test should open LoginFragment alone in a modal activity and go to sign up, back, and sign up again. It should then check that SignupFragment is shown, that back returns to LoginFragment, and that a final back finishes the activity.